Callers that hold a push-notification id as a plain object, such as a value read from a row or a JSON payload, cannot pass it straight to the method that adds or updates push-notification users. They have to cast it first. The method should accept such a value directly, while creating and updating notifications exactly as it does today.

Today `addOrUpdatePushNotifyUsers` declares `notificationId` as a `Long`. A null id loads `PushNotificationDetails` with `idCriteria(-1L)`, which probably finds nothing, so a new row is built. A non-null id loads that notification's row for updating. Callers that get the id from a generic source must cast at every call site. I want to widen the parameter to `Object` and cast to `Long` once, only in the non-null branch, so the null path stays unchanged. Existing callers passing a `Long` still compile.

I prefer a single cast over an overload or a `Number` conversion. Ids that come out of persistence rows are probably already `Long`, and an overload would duplicate the signature. The risk is an `Integer` or `String` id, which would throw a `ClassCastException` inside the try. What the catch then returns still needs a look.

Tests should check two cases. A null id creates a new row with the module name and users set. An existing `Long` id passed as an `Object` updates that same row.